When properties are saved, keys containing spaces, '=' or ':' are written as they are, so the saved file splits them in the wrong place when it is loaded again. Also, removing a key does not work when matching is case-insensitive. Saved files should round-trip correctly, and removal should succeed regardless of case.

Right now the `store` method writes each line as the raw key, then '=', then `escape(value)`. Only the value goes through `escape`. A key with a space, '=' or ':' therefore breaks on reload, because the standard properties format treats the first unescaped one of those characters as the separator. I'll add a key-specific escaper that first runs the existing `escape` and then puts a backslash before space, '=' and ':'. I only want that on keys, not values. Inside a value those characters are harmless, and escaping them would change how existing files look. I'm wrapping `escape` rather than changing it so that value output stays exactly as it is.

Separately, `remove` passes the caller's key straight to `super.remove`. When `isMatchCase` is false, the stored keys are probably lowercased elsewhere (I should confirm against `put`), so a mixed-case key would miss. I'll lowercase String keys in that case before delegating. Tests should store a key like "a b=c:d" and load it back to the same key, and should remove a mixed-case key when matching is case-insensitive.